The "value" flag read from the "save" shared preferences is what decides whether request and response payloads get dumped as JSON files into the app's downloads folder. Each place that reads it stores it in a local with a different unclear name. In this dialog activity it is `CheckBox1`. Elsewhere it is `bol` or `newFetch`. Someone reading any one of these blocks can't tell what the flag means. The local should have one name that plainly says it is the developer-mode switch, used the same way everywhere, with no change in behavior.

In `LineNoDialogue` there are four blocks that each open the "save" preferences and read `getBoolean("value", true)` into a local called `CheckBox1`. When it is true, each block writes JSON built with Gson into `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)`. One comment already explains that the dump flag defaults to true. The variable name says nothing about that purpose, though, and it looks like a widget reference. The same pattern shows up in the gatepass fragment as `bol` and in the splash screen as `newFetch`. Each file names the flag its own way, so they don't read as the same setting.

I'm renaming the local to `isDeveloperModeOn` in all four places here and in the other two files, so one name describes the switch wherever it is checked. I'm deliberately not adding a shared helper or a constant for the "value" key in this pass. The aim is only a readable name, and keeping the change to a rename means the preference file name, the key, the default of true and the write paths all stay exactly as they are. In the fragment I'm leaving the `== true` comparison in place for the same reason. Pulling the repeated read into one method is a reasonable follow-up once the name is agreed.

The main risk is a clash with another variable of the same name, or a missed later use of the old name. Each local is scoped inside its own callback block, and every one is used only in the `if` right after it, but I still need to check that nothing further down refers to `CheckBox1`. Nothing needs a new test. Builds succeeding, and dumps still appearing when "value" is unset or true and not when it is false, confirm that behavior is unchanged.